When the product search screen is already open and a second notification or store-front link arrives, the screen keeps showing the old results instead of the new store front. Worse, a notification launch with no store-front id, or a link whose last part carries a query string such as "?src=push" or is not a number, makes the screen crash on start. Notifications and links should always land safely. A valid numeric id opens that store front, even when the screen is already showing, and anything else falls back to the normal search page.

Right now onNewIntent calls parseLaunchIntent(getIntent()) without first calling setIntent, so it re-parses the intent the activity was started with and the new notification is ignored. Even when the values are right, an existing productFragment only has its arguments bundle overwritten. Nothing tells the fragment to load again, so the open list stays as it was. I'll call setIntent(intent) before parsing. When the fragment already exists, I'll call productFragment.updateCity(city) after writing the bundle so it reloads from its arguments. I still need to check that this method reads the whole arguments bundle, including "id" and "page type", and not just the city.

The crashes come from Integer.parseInt(storeFrontId). In onNewIntent the store-front branch is taken on isNotificationLaunch alone. In onCreate it is taken on isNotificationLaunch || storeFrontId != null. So a notification that only carries a search term hands null to parseInt. I'll require a non-null storeFrontId in onNewIntent, and in onCreate I'll drop the notification condition so that only an id selects the store-front page. A launch without an id then goes to the "srp" branch in both places.

The other crash is in parseLaunchIntent. For URLs outside the storefront-name branch, the id is everything after the last "/", so "/store/103?src=push" yields "103?src=push". That passes the old blank check and then breaks parseInt. Parsing the data with Uri.parse(...).getLastPathSegment() drops the query and fragment. I'll also replace the non-blank check with matches("\\d+"), so a segment that isn't all digits leaves storeFrontId untouched instead of storing text that parseInt will reject. A null segment, for a link with no path, is already covered by the null check. A trailing slash probably still gives the real last segment, because Uri skips empty segments. I could validate inside the two callers instead, but filtering once where the id is extracted keeps the invariant in one place. The comments at the parseInt sites can then simply say the id is digits only.

The test should open the activity from a notification that has only a search term and confirm it shows search results ("Bass Headphones" for "bass") rather than crashing. It should then deliver, through newIntent on the same controller, a view intent for a store-front URL on a different host with a query string and a "notification message". The assertions: the existing list switches to that store front's products, and the title shows the notification message. That covers setIntent, the reload of the existing fragment, and the path-segment parsing in one flow.